The caller-ID suggestion dialog fragment still refers to its host and parent fragments through a placeholder type, `Fragment2`, rather than the real AndroidX fragment class. Nearby fragments such as the settings and config-override screens are being moved to the real class. This one has to match them so it compiles and interoperates with them. Behaviour should not change: the dialog inflation, the cancel handling and the parent-host lookup should work exactly as they do now.

Three places in this dialog fragment hold a fragment in a `Fragment2` local. In `onCreateDialog` the peer's `fragment` supplies the activity used to inflate the text-field layout. In `onCancel` the peer's fragment decides whether the host is `CallerIdFeedbackDialogActivity`, which controls finishing the activity with result -1. In the lifecycle setup, the `parentFragment` is checked with `instanceof FragmentHostProvider` before its host is adopted, and only when `lifecycleManager.fragmentHost` is still null. The name `Fragment2` is unclear. Sibling fragments are switching the same kinds of locals to `androidx.fragment.app.Fragment`, so I'll do the same here.

The fix is to import `androidx.fragment.app.Fragment` and retype the three locals. I'm not adding casts or an adapter type. Those would only hide the mismatch, and the other files handle it by retyping directly.

This only compiles if `peer.fragment` and `parentFragment` are themselves declared as, or assignable to, AndroidX `Fragment`. That probably means `CallerIdSuggestionPeer` and the base class need updating too, and I still need to check them. The file must not also import a different class named `Fragment`, or the names will clash. Behaviour should be unchanged. A test should confirm three things: the dialog still inflates from the host's activity; cancelling inside `CallerIdFeedbackDialogActivity` still finishes with -1; and a parent that is a `FragmentHostProvider` supplies the host only when none has been set.